Several Robolectric test classes (HomeTest, ScreensTest, TaskTest, ScoreTest) each keep their own private helper that reads a TextView's text by id. The copies differ slightly in what they accept. There should be one shared helper in the test support code so the tests stay consistent and are easier to maintain.

HomeTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its string. ScreensTest has two overloads, one for an Activity that goes through the decor view and one for a View. ScoreTest takes a View. TaskTest's version takes an Object and dispatches on Activity, Dialog or View. These are four copies of the same idea. The TaskTest form already covers every caller, so I'll move that into AppTestSupport as a public static method, and not try to merge the typed overloads. I also won't leave a local copy in any class, because it would shadow the import.

AppTestSupport then needs imports for Activity and Dialog. Each test class gets a static import of AppTestSupport.text and loses its private copy. ScoreTest no longer uses TextView directly, so that import goes. HomeTest keeps the TextView import, since it may still use it elsewhere; that needs a look. ScreensTest already wildcard-imports AppTestSupport, so its explicit import is redundant but harmless. Existing assertions act as the test: every class must still compile and pass unchanged. That matters most for ScreensTest's Activity path, which now uses Activity.findViewById instead of the decor view.